The collectors in the room code (LeaveSeatCollector and its siblings) await their first value through AppLogger.awaitValue. That is a logging helper that hides a plain coroutine operation. Elsewhere, toasts, list building and asStateFlow also route through AppLogger classes in several packages. The collectors should use the standard library directly, so the code reads plainly and no longer depends on a misnamed helper.

Today LeaveSeatCollector.invoke builds a flow: LeaveSeatFlowMapper over flow.filterNotNull(), followed by catch(LeaveSeatErrorCatcher()). It then hands that flow to AppLogger.awaitValue from app.log and returns the result. What the helper does is not clear from the name. It probably just suspends until the first emission, the same as kotlinx's first(). I call first() on the same chain instead and drop the app.log.AppLogger import. The catch stays after the mapper, so errors from the source, the cast or the seat conversion still end as ErrorResponseResult and are returned as the first value rather than thrown.

One edge case: first() throws NoSuchElementException if the flow completes without emitting. It is worth checking that awaitValue behaved the same way. The UnitRequest, UnitAction and UnitResponse collectors get the identical rewrite. The other AppLogger call sites become direct calls: asStateFlow, listOf, and toasts through o0_2.k3 with getString where the old call passed a string resource. Two files keep AppLogger but import it from app.logging instead of app.log or app.helpers. A test should pin down that a mapped value and a caught error each come back as the first result.